The touch dispatching code for the chat screen and the floating music player dialog refers to members that the activity, its view model, the dialog and its binding do not expose under those names, so the module does not build. It should compile against the real APIs and keep the existing behaviour: block touch-downs with a toast on the chat screen, and dismiss the music dialog on outside taps.

Today `DispatchingTouchListener` calls `getViewModel().isBlocked()` and `blockedMessage()` on `ChatActivity`. It also reads `moveControl` from the `MusicMoveBinding` and calls `onOutsideTouch(null)` on `RoomFloatingMusicPlayerDialog`. None of these line up with what those classes offer. The activity has a `viewModel` property whose members are `isChatEnabled()` and `chatAccount()`. The binding field is `musicMoveControlView`. The dialog's dismissal path is `dismissWithFadeAnim`, which is currently private. I point each call at the existing member rather than adding forwarding methods, since wrappers would only duplicate what is already there. To make the dismissal reachable, `dismissWithFadeAnim` has to become non-private in the dialog. That is safe to call from here because the `dismissing` flag already makes it run at most once per instance. The `PreviewView` layout listener has the same problem with calls that do not resolve. There I reassign `scaleType` to force a redraw and call `Threads.checkMainThread()`.

The control flow stays as it is. On the chat screen only `ACTION_DOWN` can be consumed. In the dialog every touch is consumed unless the move control is visible and the touch falls inside the content's visible rect. A down outside that rect dismisses the dialog. The toast text and the meaning of `isChatEnabled()` relative to the "only while blocked" comment still need a look.

A test should pin down four things. A down is consumed only when the view-model check is true, and every other action returns false. A touch inside the content is not handled. A down outside triggers one fade dismissal, even when repeated.